The first-row image check in the MainActivityTest test that launches with "1" only reads the image field stored on the adapter's ListModel, so it passes even if the row never shows that picture. The test should confirm that the rendered first row actually displays R.drawable.img2.

Right now the test launches MainActivity with "1", grabs listview1, checks the row names, then casts adapter items to ListModel and compares their image field against R.drawable.img2 at position 0 and R.drawable.img18 at position 14. That proves the model holds the right resource id. It says nothing about whether the adapter binds it into the row's ImageView. A broken getView, like one that skips setImageResource or uses the wrong index, would still pass.

I'll have the adapter inflate row 0 through getView(0, null, list) and find the R.id.image ImageView. Then I'll ask Robolectric's shadow of its drawable for getCreatedFromResId and compare that with R.drawable.img2. This needs an ImageView import, and the assertion probably depends on a shadowOf static import already being in the file. That is worth checking. I'll leave the item-14 model check alone. The real gap is binding, and position 0 is enough to pin it down.